The order list screen is out of step with the code around it. Its pull-to-refresh and load-more calls use short, unclear method names on the refresh layout. Its row-button callbacks no longer match the names the list adapter's listener expects. Its hideLoading does nothing, so a loading dialog shown while cancelling an order is never dismissed.

The list should page correctly:
- Refresh and load-more should finish properly.
- The "no more data" footer should appear on the last page and be cleared on a fresh first page.
- Each row button should reach its action.
- The loading dialog should close when loading ends.

Right now a refresh resets pageIndex to 1, asks the presenter for the first page and closes the refresh with refreshLayout.E(). Load-more requests the next page only while pageCount is at least pageIndex, and otherwise calls refreshLayout.r(). When a page arrives with non-null data and pageCount at least pageIndex, the handler does one of two things. On page 1 it calls a(false) and replaces the adapter's data. Otherwise it appends. In both cases it then bumps pageIndex and calls f(). Otherwise it replaces the rows only when pageCount is 0, and it calls r(). What E, r, f and a mean is unclear from their names. I have to read them against the paging logic to decide what each one is meant to do.

Read that way, the mapping follows from the flow:
- The refresh path wants finishRefresh.
- The "past the last page" branches want finishLoadMoreWithNoMoreData.
- The successful append wants finishLoadMore.
- Page 1 must clear the no-more-data state with setNoMoreData(false). Without that, a list that once reached its end could never load more after a refresh.

These are the refresh layout's named methods, so the code says what it does. I keep the branch conditions and the pageIndex handling as they are.

The row callbacks are the other part. The fragment overrides onButton2Click, onBillsClick, onDetailForResultClick, onCancelClick and onRejectClick, all marked @Override. The adapter's listener probably declares onAction2 through onAction6 now. If so, these overrides fail to compile. I could rename the interface back to the descriptive names instead. But the adapter is what sets ButtonType1 and ButtonType2 on each DataBean, and it is likely shared, so matching its names here is the local fix. The bodies stay exactly as they are:
- button-type-2 dispatch
- opening the bills list with orderId
- starting the detail activity for result 100
- the cancel check on order status 1 and client state other than 1
- the reject dialog

I still need a look at the adapter to confirm which number maps to which action.

hideLoading is an empty override, while the cancel path calls showLoading. The dialog therefore stays up. Delegating to hideLoadingDialog fixes that. That helper probably comes from BaseMvpFragment, and I should confirm that showLoading pairs with it there.

Some edges need care. When pageCount is 0, setNewData receives whatever getData returns, possibly null. The adapter has to treat that as an empty list. The refresh path closes the indicator right after firing the request rather than when the answer comes. That part stays unchanged here, and I note it for a separate look.

A test should pin down the following:
- Refreshing after the end was reached lets load-more work again.
- Loading past pageCount shows the no-more-data state and makes no extra request.
- A result with pageCount 0 empties the list.
- Each action callback opens the right screen or dialog.
- The loading dialog shown by cancel is dismissed once hideLoading runs.